The radar layer picker still builds on the old view base class and utility package. The new radar tab wants to host it as an ordinary panel inside its own layout, the same way the other new screens are built. So the picker needs to move onto that shared base so it can be embedded there.

RadarLayerView currently extends BaseView from com.studio.weather.common.base.views and imports AppUtils from common.utility. The new screens built on com.studio.weather.base.mvp.layout.BaseLayout include RadarView and WeatherDetailsView. RadarView creates a RadarLayerView with the layer ids and itself as listener, adds it into a frame, and calls slideOut and slideIn on it. The picker should share that layout base. Meanwhile BaseView now names a presenter-facing interface in core.base, so the old class name is probably going away.

The fix is to switch the superclass to BaseLayout and the AppUtils import to common.utils. I'll still need to check that the constructor, any onCreate hook BaseLayout expects, and the AppUtils calls line up with the new base. A reasonable test: RadarView inflates and embeds the picker, and selecting a layer stores it through SettingsPreferences and slides the panel back in.